The print button group for BPR181 builds its "Button" event handler with a null condition cast to `Expr`. Sibling button groups need to build the same way, the form should compile cleanly, and pressing the button should still store the print result in the "Test" attribute.

Today the group creates one `EventHandler` named "Button". It has a null second argument explicitly cast to `Expr` and a zero flag. Its single action assigns to attr 101 the boolean result of `PrintNoteLines`, called with `Cache.AccountingReportStrings.CodeNodk10c` and attr 9. The cast is the only odd part. It probably no longer matches what the constructor's second parameter expects, or it is simply redundant. Either way, passing a plain `null` says "no condition" without committing to a type.

I'll make only that edit and leave the action expression, the attribute indices and the initial `ValueNothing` settings of attrs 101 and 103 as they are. The connect button and the endless group in the same form get the identical treatment. I still need to check that `EventHandler` has no other constructor that would also accept a bare `null` in that slot, since that would make the call ambiguous. A test should confirm two things: pressing the button still writes the `PrintNoteLines` result into attr 101, and attr 101 stays nothing until the button is pressed.